Users have no way to move an account's database between devices. Today the SDK offers no means to take the signed-in user's database out of the app, and no means to bring a database file in for an account that is not yet signed in on this device. We want the SDK component to expose an import/export capability, built from the existing context, multi-user database manager, credentials store, databases configuration store and user module. A first empty contract, reachable from the component, lets operations be added later without re-plumbing the dependency wiring.

Right now the component builds the parent database adapter by calling `newParentDatabaseAdapter()` directly on the `DatabaseAdapterFactory`, with no module in between. It then hands that adapter to the `MultiUserDatabaseManager`, the user module and the rest of the wiring. Nothing in the graph deals with moving a database file in or out. The pieces such a feature needs already exist here, though: the context, the credentials store, the databases configuration store, the multi-user manager, the `DatabaseRenamer` factory, a `DatabaseNameGenerator` and the user module. They just have no consumer that brings them together.

I want a public `DatabaseImportExport` interface in the `db.access` package and a `DatabaseImportExportImpl` in `internal` that takes all of those through an `@Inject` constructor. A `DatabaseDIModule` provides both the adapter and the import/export binding. I could have left the adapter built inline and only added the new binding. But if one database module owns both, the adapter and its import/export companion come from the same place, and the Dagger-style `DatabaseDIModule_DatabaseAdapterFactory.databaseAdapter(databaseModule, databaseAdapterFactory)` call keeps this hand-written component in line with how the other modules are wired. That module and its generated-style factories still need to exist and be checked. The adapter provider should probably just call `newParentDatabaseAdapter()` so its behaviour stays the same.

Order matters here. The import/export instance needs `userModule`, which is only assigned late in the constructor. So I build it after the large module assembly and just before the `MultiUserDatabaseManagerForD2Manager` setup, not next to the adapter. It must also receive the same `databaseAdapter` and `multiUserDatabaseManager` instances the rest of the graph uses, not fresh ones. Otherwise an export would read a different adapter from the one the signed-in session has open. The `DatabaseRenamer` and `DatabaseNameGenerator` get new instances, and I think that is fine because they appear to be stateless helpers. That still needs a look.

For now the interface is empty on purpose. The Javadoc describes what it is for: moving the signed-in user's database out of the app, and moving a database in for an account that is not signed in. The actual operations, and edge cases like importing for an account that already exists or exporting with no one logged in, come later. I add a `databaseImportExport()` accessor next to `retrofit()` so callers such as `D2` can reach it. That accessor will probably be forwarded from `D2` in a follow-up.

A test should check that the component builds without error and that `databaseImportExport()` returns a non-null instance. It should also check that `databaseAdapter()` behaves as before, for example by opening the parent database, so that routing the adapter through the module changes nothing. If the fields can be reached, checking that the import/export holds the component's own adapter would catch the wrong-instance mistake.